The image-loading helper's URL method is called under a name that doesn't match what it does, and callers across the home, match and mine screens use that name. We want every call site to use a clearer, consistent method name so the API reads naturally and stays uniform.

In HomeFocusMatchVHProxy, the host and visiting team icons are loaded through GlideImageLoader.loadUrlResource, passing the image view, a URL formatted from ApiUrls.DATA_TEAM_ICON_FORMAT with the team id, icon_football_default for placeholder and error, and false. The call takes a URL, so "Resource" in the name is misleading. The helper's method is probably being renamed to loadUrl with the same parameter list, so this file and every other caller need updating together or the build breaks.

I keep the argument order and values exactly as they are. That way icons, banners, gift images and service images render with the same placeholder, error image and flag. It is a rename only. Keeping a deprecated alias is the other option, but it would keep the confusing name around, so I update all callers instead. After the rename I still need to search for remaining loadUrlResource references, including Java callers like HomeBannerItemVh. Compiling the project is the main check, plus a quick look that team icons still fall back to the default football icon.